When a page in the in-app web view has a certificate error, the dialog asks whether to continue anyway, and continuing loads the page regardless. The page should instead not load, and the dialog should just say so. Also, the page-reading step writes the entire page HTML to the device log, and it should only note that a page was read.

Right now `onReceivedSslError` builds a message from `msg_ssl_certificate_error` plus `msg_want_to_continue_anyway`. It then sets a positive button labelled `text_continue_text` whose click calls `handler.proceed()`. I want the dialog to be informational. It should append a message that the page was not loaded and offer an OK button that calls `handler.cancel()`. I am keeping the dialog rather than cancelling silently so the user still learns why the page is blank. Whatever else the rest of the builder sets up, such as a negative button, still needs a look so that no path can still proceed. The resources `msg_page_not_loaded` and `text_ok` probably need adding to the strings file if they do not exist yet.

Separately, the `onReceiveValue` callback logs the raw `html` under the "HTML" tag. That dumps whole pages, possibly with user details, into logcat. I will log only the character count. The Jsoup parsing after it stays as it is.

A test should check that the dialog's message includes the not-loaded text. It should also check that OK leads to `cancel`, never `proceed`.